The search helper in NewsArticleSimple takes parameters named s, i and j. Nothing in the signature says which is the search key, the page index or the page size. Callers must read the body to get the argument order right. The parameters should carry meaningful names so the method documents itself. Behaviour stays the same.

Today searchNews(String s, int i, int j, ObjectCallback) returns early when the callback is null. Otherwise it builds a "NewsArticle"/"Search" request. It maps s to "key", i to "pageIndex" and j to "pageSize", adds the login uid from AppContextAttachForStart, and sends it with a SimpleArticleCallback wrapper. The two ints share a type, so a caller who swaps index and size gets no compiler warning. The single-letter names give no clue either. The fix is to rename the parameters to match the request keys they feed: key, pageIndex, pageSize. That lines each name up with its addParam key.

This is a pure rename of parameter names. Parameter names are not part of a Java signature, so callers need no changes and the request stays the same. I'm leaving the objectcallback name alone. A test could pin the mapping by checking that the built request carries the key, pageIndex and pageSize values in the right slots. It could also check that a null callback sends nothing.